The lookup screen does not build against the public Compose API or the app's named classes. It imports an internal layout element type. It reads Android composition locals through raw fields of AndroidCompositionLocals_androidKt instead of the public getters. It casts the density local to a type with an unclear short name. Its three search collaborators and two button click handlers are also typed by unclear short names. I want the screen to use the public API and the app's real view-model and click-action classes, with no change in behaviour: same padding, orientation check, buttons and callbacks.

LookupScreen is a three-argument Compose lambda. It holds a modifier, some state holders, an IconRepository and three search collaborators whose types are a5.f_2, b5.f_2 and Z4.f_2. When it is not skipping, it pads the modifier and appends the fill element from androidx.compose.foundation.layout.b_2.a. It applies only the top and bottom scaffold padding and wires window insets through a per-view cache keyed by the current View. It checks the Configuration's orientation against 2 for landscape. It then emits two buttons through a.a_2.e, with a W4.c_2 handler for ICO and a Q0.b_2 handler for name. The View, Context and Configuration come from the static fields f, b and a on AndroidCompositionLocals_androidKt, and density is cast to M0.b_2.

These references are the problem. The fields on the composition-locals holder are not part of the public surface; the supported route is getLocalView(), getLocalContext() and getLocalConfiguration(). FillElement is an internal class, so declaring a local of that type ties the file to an implementation detail. The only use of that value is as an argument to paddedModifier.f(...), which takes o_2, so declaring it as o_2 is enough and the import can go. The density local should be cast to androidx.compose.ui.unit.Density. The t.C_2 constructor probably takes a Density, but I still need to check that against its signature.

For the collaborators, the callers and the two click-action constructors both need the real types. I am retyping the fields and constructor parameters as app.export.CompanySearchViewModel, app.ares.AresViewModel and app.company.CompanyViewModel. I keep the existing field names (icoSearchAction, nameSearchAction, searchRepository) and their order. Renaming them would ripple into every construction site for no gain. The handlers become app.screen.IconClickAction and app.ui.MultiActionLambda, and their argument lists stay exactly as they are, including the trailing 1 passed to the name handler. I could also have swapped a.a_2.e for a direct material3 Button call. I am leaving it alone, because that helper already wraps ButtonKt.Button with a text label, so this change stays a type-level cleanup.

Edge cases to watch are mostly ordering and casts. IconClickAction receives nameTabSelected, searchRepository, icoSearchAction, context and further arguments in that order. If its declared parameter types do not line up with the new view-model types, it will fail to compile rather than misbehave, which is acceptable. The Activity derivation stays null for a non-Activity context. The orientation test stays `!= 2`, so undefined orientation still counts as portrait. The padding call still passes 0.0f for start and end.

Other files need to follow. Whoever constructs LookupScreen must pass the new types. IconClickAction and MultiActionLambda must exist with constructors that match these argument lists. The composables this screen relies on, such as the search form body in C.F_2 and the button helper in a.a_2, call material3's OutlinedTextField and Button but still use the short-named androidx.compose.foundation.layout.b_2.a and D.S1_2.b, and fit alongside this change. I still need to look at any other screen that reads the same composition-local fields.

A test should pin down that the screen composes in both orientations. It should check that both buttons appear with the labels "Načíst dle ICO" and "Načíst dle názvu". Clicking each one should reach the right handler with the same collaborators that were passed to LookupScreen. It should also confirm that only vertical scaffold padding is applied. A compile-level check that nothing still imports FillElement or reads the raw locals fields would guard against regressions.